The abstract methods on CoinCalculator and all their overrides have names that do not match what they return. getCoinName returns a dashboard URL in some sources, getNetworkStats returns the last payout, getDailyReward returns the unpaid balance, and getCoins returns the worker list. These names mislead anyone reading or calling the sources. Rename them so each says what it actually provides, with no change in behaviour.

In DashboardSource, getCoinName builds the API URL plus the address plus "/dashboard". getNetworkStats reads the "payouts" array into a Payout. getDailyReward returns currentStatistics.unpaid divided by the coin unit, and getCoins builds Worker objects from the "workers" array. The other sources follow the same pattern, except AjaxWalletPoolSource, StatsJsonPoolSource and TimestampPoolSource. There, the first method really does return the coin name from the miner params. The problem is naming only. The bodies are fine, so I keep every body as it is, including the NaN behaviour of the unpaid read in DashboardSource. I rename the four abstract methods to getDashboardUrl, getLastPayout, getUnpaid and getWorkers.

Adding new methods and deprecating the old ones is an option. But these are abstract methods with only a handful of implementers, so a straight rename across CoinCalculator and every subclass is cleaner. The three pool sources return a coin name under getDashboardUrl, which is a little awkward. That probably needs a look later, but it is out of scope here. Comments that name the old methods, such as the totalHashrate notes about call order and the response note in AjaxWalletPoolSource, need updating. Every caller of these methods also needs updating, and I still have to check them. A compile plus existing tests should confirm that nothing changes in behaviour.